The profile edit screen's content holder uses field names that don't match what the values do, and this misleads anyone reading or changing it. The value passed as the save button's fifth argument is named as if it enabled the button, but it probably tracks whether a save is running. The holder passed last to the save handler is called a navigation target, yet it seems to be the date-of-birth field. The two callbacks are named as validate and save, but they look like the account-save call and the after-save notification. I want names that say what each value is, with no change in behaviour.

Right now the composable lambda for editing a profile keeps eighteen constructor arguments. Four of them have names that contradict how they are used. `onValidate` is a Function2 handed to `SaveProfileChanges` and keyed with `composer.h`. That fits a suspending save call better than a validator. `onSave` is a Function0 handed over next to it, which reads like the "it's done" callback. `saveEnabled` is read with `getValue()` and passed to `PrimaryButton` in the same slot where `actionButton` in the restart lambda receives its boolean. `navigationTarget` is the last holder given to `SaveProfileChanges`, right after the form field holders, so it is most likely the date-of-birth field value.

I think the cause is plain drift in names. The button's boolean is being renamed to a loading flag at the same time (`$enabled` to `$loading`, `$tag` to `$label`, `$duration` to `$color` in the restart lambda). If that flag means loading, then a holder called `saveEnabled` reads backwards: a value of true would mean "spinner showing", not "clickable". My fix is to rename the fields to `saveAccount`, `onSaved`, `saving` and `dateOfBirth`, along with the matching constructor parameters and locals. The local change flags become `saveAccountChanged` and `onSavedChanged`, so they follow the callbacks they are keyed on.

I am renaming in place and keeping the constructor's parameter order. Reordering so `dateOfBirth` sits next to the other field holders would read better. However, every caller builds this object by position, and a reorder among parameters of the same type (`K.d0_2`) would compile and quietly swap values. Keeping positions fixed means existing call sites still bind the same values; only the names they see change. I also keep the field declaration order close to what it is. It doesn't affect behaviour, but it keeps the change easy to review.

Inside the composition body, order matters more than naming. The comment there says each remembered slot is read in sequence, and skipping one shifts the ones after it. So the chain of `composer.h(scope)`, the `composer.f` calls over the field holders, `composer.h` on the save call and `composer.f` on the after-save callback must stay in exactly the same order and use the same methods. The `composer.G()` read, the `empty` sentinel check, `composer.a0` and both `composer.p(false)`/`composer.p(true)` closes stay as they are. The arguments to `SaveProfileChanges` keep their positions too. Only the identifiers passed change, and the string "Save changes", the modifier and the constants `390, 8` stay the same.

Beyond this file, the call site that builds `ProfileEditContent` probably names its locals the old way and should be brought in line. `SaveProfileChanges` likely has fields with the same misleading names, and those still need a look. `MeetListLambda` and `TeamDetailLazyContent` are being tidied and `DashboardScreenContent` added alongside this, but they don't interact with this holder. I should also confirm that no code reads these public fields by their old names, since they are public.

A test should pin down that nothing behaves differently. It should check that the button's boolean follows the `saving` holder: it goes true while a save is in progress and false afterwards. It should check that the click handler is rebuilt when the after-save callback changes, and reused when nothing changes. It should also check that the date-of-birth value entered on the form reaches the save call unchanged. A recomposition test that changes one field and confirms later remembered values are not mixed up would catch any accidental reordering of the change checks.